Standing in one of the dimension's portals does not hold a player in place. Once the portal cooldown runs out, the player is sent to the other world. If it lands in a portal there, it is sent back again the next time the cooldown lapses, so it bounces between the overworld and the dimension for as long as it stays put.

A player who stays in a portal should stay in its current world. It should travel only when it steps out, waits past the cooldown, and walks back in.

The portal block's entity-collision handler returns early whenever the entity is still on portal cooldown. The cooldown ticks down while the entity keeps standing in the block. When it reaches zero, the next collision teleports the entity, to the overworld from the dimension or into the dimension from anywhere else. The existing test encodes exactly this. It lights a portal under the player in the dimension, counts ticks until the player is back in the overworld, and asserts that the count equals the cooldown. That timed trip is the behaviour to get rid of.

The simplest fix is in the collision handler. While the entity is on cooldown and still touching the portal, I reset its cooldown instead of just returning. Standing in the portal keeps pushing the cooldown back up, so it can only run out once the entity has left. I prefer this to tracking per entity whether it was in a portal last tick, because it reuses the cooldown the entity already counts down on its own tick. The non-server and can-change-dimension checks stay as they are.

The test needs rewriting around a small helper that ticks the player and asserts after every tick that it is still in the expected world. First, a player on a freshly lit portal in the dimension stays there for 100 ticks. Then I put a cobblestone block two blocks aside, move the player onto it, and tick for the cooldown plus one. Moving it back onto the portal then sends it home on a single tick, at x 9000.5 and y 66 above the home portal. Finally, it should fall into that portal, to y 65, and stay in the overworld for 100 ticks rather than bouncing back.